When the host activity is recreated, for example on rotation, or when a new activity attaches after the old one is destroyed, an edit video preview or thumbnail view created afterwards still follows the old activity. It keeps the stale lifecycle and the old edit manager, so play-state updates and clip calls stop working. Views made after an activity change should belong to the current activity.

Right now the view factories take their `Lifecycle`, and for the edit preview also the `EditVideoPlugin` edit manager, only at construction as private vals. `onReattachedToActivityForConfigChanges` updates the plugin's own `lifecycle` field, but an existing factory is reused, so it keeps the stale one. `onDetachedFromActivity` nulls both factories so that a fresh one gets built on the next attach. However, the platform view registry keeps the first factory registered for a view type and refuses a second. The new factory never takes effect, and the registry keeps handing out views bound to the destroyed activity and the old edit manager.

Building new factories cannot work here, so I'll keep a single factory per view type and make its `lifecycle` and `editManager` mutable. Whenever the plugin attaches, it updates the existing factory. On reattach for a config change it sets the new lifecycle on both factories. `onDetachedFromActivity` stops nulling the factories and still clears `VideoEditorRegistry.thumbnailView`. Views that already exist keep whatever they were given, which is fine because only views created after the change matter. The test should cover both paths. After `recreate`, a newly created preview should report `onPlayStateChanged(false)` when the app pauses. After a full stop/destroy and a fresh `startApp`, a new preview should accept `initWithPath`/`addClips` and return the clip from `getClipPaths`.